The image grid fragment in the photo picker still uses image-loading types and calls whose names are unclear, such as d_2, f_2 and c_2. It also calls the density helper through dipToPx(getActivity(), …). The neighbouring pager fragment, the grid adapter and the shared ImageLoader wrapper are moving to the named Universal Image Loader API. The grid fragment has to follow so the picker builds and behaves the same. Callers that set display options on the grid should pass a DisplayImageOptions, as they already do for the pager fragment.

Right now ImageGridFragment holds its display options as a d_2 and exposes setDisplayOptions(d_2). It builds a scroll-pause listener as c_2 around f_2.a(). It sizes the grid with DensityUtils.dipToPx(getActivity(), …): the screen width less 6dp, integer-divided by 116dp cells, and an 82dp empty header above the first row. The other files move to DisplayImageOptions and com.nostra13.universalimageloader.core.ImageLoader. ImageGridAdapter's constructor now takes a DisplayImageOptions, so this fragment's field and setter must change type too, or handing the options to the adapter stops compiling.

The density calls become DensityUtils.dip2px(x), with no context argument. I still need to check that DensityUtils has that single-argument form and that it gives the same pixels as the old call. If it does, the column arithmetic, the 6dp margin, the 116dp cell width and the 82dp header keep the same meaning.

For the pause listener I pass the flags explicitly: PauseOnScrollListener(ImageLoader.getInstance(), false, true). Loading keeps going while the user drags and pauses only during a fling. I don't want to lean on whatever the one-argument form did, since it isn't clear what that was. The pager fragment already calls pause() and resume() directly on the library loader, so the grid and the pager end up on the same singleton. There is a naming hazard: the project has its own com.cyvorio.base.image.ImageLoader wrapper. This fragment imports DensityUtils from that package, but the ImageLoader it imports must be the library one. The wrapper itself initialises the library loader, so getInstance() here should return an already configured instance, as long as the wrapper's getInstance() has run first. I should confirm where that happens at startup. The new PauseOnScrollListener import sits apart from the other library imports, which is harmless.

A test should pin down several things. With the documented example (density 2, 1080px wide) the grid gets 4 columns. Options passed through setDisplayOptions before the view is built reach the adapter. The listener attached to the grid pauses the shared loader on fling and not on a plain scroll. The header row still reserves 82dp above the first row.